On the balance details screen, the date filter's year picker only reaches the current year minus 18. Recent balance records can't be filtered at all, because the picker was built like a birthday chooser. The picker should reach today, keeping the 70-year lower bound.

In BalanceDetailsActivity, showDateDialog reads the current year from SDTimeUtils. It sets minYear to that year minus 70 and maxYear to that year minus 18, then uses today's month and day for both ends. The picker opens on the latest end, so it currently opens 18 years in the past. That offset looks copied from an age-of-majority birthday picker. It makes no sense for filtering balance entries, whose dates run up to now.

The smallest fix is to drop the minus 18 from maxYear and leave minYear, month and day alone. The window then runs from N-70 to today and still opens on its latest end, which becomes today. I'll update the Javadoc to match. The existing NumberFormatException note still holds, because Integer.valueOf is unchanged. In MoneyTest, the picker test has to change its expectations: the selected year should equal the current year, and the first displayed year should be the current year minus 70.